The seller publish-goods test ends once the new listing shows up in the shop's goods management list. It never checks that the photo the seller picked reaches buyers. A listing can be stored with an image address that the app cannot load, or that serves different bytes, and the test still passes. The test should go on to open the listing's preview and confirm that the goods page loads exactly the photo the seller picked.

Right now the test in PublishGoodsTest builds ShopGoodsManageActivity and waits for "高性能减震器 前轮" to appear in its text. That only proves the listing's name came back from the server. Nothing follows the uploaded picture from the seller's form to a page that displays it. The shared AppTestCase is getting a loaded(url) helper. It asks Glide's disk cache, cache-only, for the file the image loader fetched from an address, and it keeps waiting until the file is there. The profile and goods-detail tests use it the same way, and I want this test to match them.

In the manage list I click the preview control, tv_yulan, in the first row of the RecyclerView using clickInItem. I follow the started intent to GoodsDeatailsActivity with next(manage, ...) and wait for the page text to contain the title, so the detail request has returned. Then I compare the bytes of the picked photo, thumb.jpg in the form's cache directory, with loaded(server.store().url(goods.get("image").getAsString())). Comparing raw bytes instead of checking that an ImageView has a drawable shows that the stored address serves the uploaded file unchanged. It also shows the page actually requested that address.

Row 0 is probably the new listing, since the list was just confirmed to show it, but that is worth checking if the list order is ever unclear. The store's url() helper should turn the relative image path into the address the app requests; otherwise the cache key won't match and loaded() will keep waiting. The test needs new imports: GoodsDeatailsActivity, java.nio.file.Files and assertArrayEquals.